Call sites in the home and store screens pass arguments to the shared `Store` row and `ViewAllButton` under different names. Some also still pass an express flag. They should match the shared components' current parameters, with no express flag, so the screens compile and read the same way.

Right now `HomeNearByStores` passes `storeName`, `logoUrl`, `distanceLabel` and `isExpress` to `Store`, and `text` to `ViewAllButton`. Other callers pass the same things under other names. `HomeMostPopularStores` uses `storeLogoURL`, `storeDistance` and `onStoreClick`. `RenderHomeNearBy` uses `title` and `isPikExpres`. `BranchesScreen` uses `onClickAction`. The shared components were probably unified on one parameter set: `name`, `logo`, `distance`, `isOpen` and `onClick` for `Store`, and `label` for `ViewAllButton`. Express is no longer a parameter, so these drifting call sites no longer line up.

So here I rename the arguments and drop `isExpress`. I don't add any compatibility overloads, because every caller is updated together. The trailing-lambda click handler, the section-name callback and the divider logic stay as they are. Besides the callers already touched, I still need to check any other caller of `Store` or `ViewAllButton`, and whether `UiBranchItem.isExpress` is now unused. A compose UI test should check that each store row shows its name, logo and distance. It should also check that a row click passes the correct store id and that view-all passes the section name.